Several Android framework calls in the settings screen pass raw integers: -1 for the accessibility feedback mask, 0 and 3 for the date and time styles, and 128 for the package-info flags. The switch-edit action has the same habit. Each number only makes sense because of a comment beside it, so readers must trust that the comment matches the value. The values should read as the platform's named constants, and behaviour should stay exactly the same. Then a wrong value would be obvious at a glance, and the explanatory comments would no longer be needed.

Right now ActivitySetting calls getEnabledAccessibilityServiceList(-1) to check whether our accessibility service is enabled. It builds the "last reboot" summary with DateFormat.getDateTimeInstance(0, 3, Locale.getDefault()). It reads the AdMob application ID from metaData after getApplicationInfo(packageName, 128). A comment beside each call explains what the number means. The numbers are correct, but each meaning lives only in prose. I want the call sites to name AccessibilityServiceInfo.FEEDBACK_ALL_MASK, DateFormat.FULL and DateFormat.SHORT, and PackageManager.GET_META_DATA directly.

These constants are compile-time values equal to what is passed today, so the compiled behaviour should not change. The accessibility check keeps listing every feedback type. The date keeps the full date, short time and device locale. getApplicationInfo still returns metaData filled in. I drop the comments that only translated numbers. For the date I keep a short comment describing the intended format. I also rename the local str to dateTime there so the String.format argument is easier to read.

The same cleanup belongs in SwitchEditAction. There the accessibility mask is -1, the launch flags are 268468224 (NEW_TASK | CLEAR_TASK), and setResult uses -1 for RESULT_OK. That file needs an android.app.Activity import for RESULT_OK. In ActivitySetting I should confirm the DateFormat import is java.text.DateFormat, whose FULL and SHORT are 0 and 3; android.text.format.DateFormat has no such constants. I also need to check that PackageManager and AccessibilityServiceInfo are imported. Other files probably hold similar literals and deserve a look. No new logic needs a test. At most, a check could confirm that the reboot summary and the accessibility-enabled detection give the same results before and after.